After the card list reloads, for example after binding a second card, the card pages in the cards tab can show the wrong card. A page at a given position keeps the state and presenter of the card that used to sit there. Each page should show its own card, so that renaming or unlinking acts on the card the user sees.

When the list reloads, the code reuses the existing CardTabAdapter. It empties it with setData(ArrayList()), fills it with the new fragmentList, then sets card_vp's adapter to null and back to the same adapter. The pager does rebuild its pages, but because the adapter object is the same, it gives each new page the saved state left behind by the old page at that position. That state includes the presenter, which is probably keyed to the old card. So a page can display or act on a card other than its own, and emptying the adapter first does not stop this.

The fix is to build a new CardTabAdapter from fragmentList on every reload and keep the null-then-set swap, so detaching the old adapter removes its pages. The indicator rebinding after the swap stays as it is. A test should bind two cards and check that each shown CardFragment's card matches the card number it is shown under. The pan parameter added to the harness allows binding a second card.